Block items can no longer be placed because they still use the old names for the item-use hook, the block placement callbacks, the world's block-setting call and the block sound accessor, while the base classes now use new names. The overrides no longer line up and the calls no longer resolve. Placing a block from an item should work exactly as before: same metadata handling, same callbacks, same sound, same stack decrement.

Right now BlockItem overrides useOn. It turns a click on a snow layer into a top-face click. It asks the block for its placement metadata through onBlockPlaced, places the block with world.setBlock, and then runs onBlockPlacedBy and onPostBlockPlaced, but only if the block id is still there. It plays the place sound from block.stepSound, with volume (v + 1) / 2 and pitch times 0.8, and shrinks the stack. The Item, Block and World APIs now use other names. Under @Override the old method no longer overrides anything, so the item-use path never reaches this code.

I'm going to rename the calls to match, not add forwarding shims. Old names appear in BlockPlacerItem, PairedBlockItem, SkullItem and the hoe-style item, and every one of them has to move to onItemUse, along with getPlacementMetadata, setBlockAndMetadata and block.material for sounds where each of them uses those calls. PairedBlockItem also calls super.useOn and overrides getIconIndex, so those become super.onItemUse and getIconFromDamage. A shim layer would leave two names for one thing. The post-placement hook now resolves to onBlockRemoved. That name reads oddly for something called right after placement, so I still need to check in Block what that method actually does.

Nothing about the behaviour should change. The snow-layer case, the guard that checks the block id is still there before running callbacks, the volume and pitch formulas, and returning true even when the set is refused all stay the same. A test should place a block from a BlockItem and check three things: the stored metadata is what getPlacementMetadata returns, the callbacks fire only when the placed id survives, and the stack goes down by exactly one. A second test should confirm that slab merging in PairedBlockItem still works in the renamed onItemUse override.